The trip solution detail screen no longer compiles against the current model classes. HafasSolution's departure calendar and signature are read as Kotlin properties, and ZoneLayoutView.initZones is passed the crossed-zone list as it is. The screen should build again and keep its behaviour: showing crossed zones, starting a reverse search, and staying on the same trip after a refresh.

The fragment reads hafasSolution.departureCalendar and solution.signature as if they were Kotlin properties. In the refresh handler it swaps hafasSolution for the entry whose signature matches. It also hands crossedZones straight to ZoneLayoutView.initZones. The other screens that share these models are being moved to explicit accessors: getSignature(), getType(), isStibmZone(), getZoneCodeList(). Their initZones calls now pass .toMutableList(). So HafasSolution probably exposes getter methods that Kotlin no longer maps to property syntax, and initZones probably now wants a MutableList. I mirror that here. I call getDepartureCalendar() and getSignature() directly, and I pass crossedZones.toMutableList(), because the read-only result of ZoneUtils.getCrossedZonesList doesn't satisfy that parameter.

I'd rather copy the list than change ZoneUtils or the signature of initZones, since other callers depend on those. The copy also keeps initZones from mutating the fragment's own list. The null-safe fallback to Date() for the departure time stays as it is, and so does the break on the first signature match. A test should check that a refreshed list with the solutions reordered still selects the matching solution. It should also check that a non-empty zone list makes the zones container visible and an empty one hides it.